The CV profile screen leaks background work. Each time the section list is loaded or rearranged, the previous set of subscriptions is dropped without being disposed, and nothing is cleaned up when the screen closes. Background jobs can outlive the activity and touch a dead UI. Separately, the activity's equality check treats it as equal to any personal-detail model object, which is wrong. Equality should mean identity only.

Right now setData(), the rearranging branch that clears arrange, and disposable() each assign a fresh CompositeDisposable to the disposable field before adding their Observable. Whatever subscriptions the old container held are orphaned: nobody can dispose them anymore. No onDestroy override exists, so even the latest container is never disposed. The fix is to create the container once lazily, using a null check at each of those three sites, and let subscriptions accumulate in the same container. Then I override onDestroy to dispose it before calling super. I prefer this to calling clear() or dispose() on the old container at each site, because that would cancel in-flight work that setData() may still depend on when the methods chain into each other. One caveat is that after dispose(), add() immediately disposes anything new. That is acceptable at destroy time, but if onDestroy runs and something later reuses the field, the work silently won't run.

The equals override currently returns true for any PersonalDeatilmodel instance. That is nonsensical for an activity and breaks the equality contract. I'm reducing it to reference identity. If hashCode is overridden, it probably needs a look for consistency. A test should check that the subscriptions are disposed after destroy and that equals is true only for the same instance.